In live view, tapping the capture thumbnail that pops up after a snapshot only hides it, and nothing else happens. Users expect the tap to take them to the album, so they can view, share or delete what they just captured.

In LiveViewOpAgent's onClick, the branch for R.id.realplay_capture_iv removes the pending hideCapture callback and sets captureLayout to GONE. That clears the preview, but the user lands nowhere. The album screen, ImagesManagerActivity, is being added alongside this and groups captures and recordings by day. The "my" tab reaches it through image_manage_layout, so the capture thumbnail should open the same screen.

I'll keep the existing cleanup, so the thumbnail doesn't linger or get hidden later by a stale callback, and then start ImagesManagerActivity with a plain Intent from the hosting activity. I could open ImageDetailActivity on the one file just captured via EXTRA_FILE_PATH, but that needs the path, and I'd have to check whether this agent has it. The album is simpler, and it lists the new file because it reloads from DatabaseUtil on resume. A test should pin three things: tapping the thumbnail hides it, removes the callback, and launches the album.